Callback method names are inconsistent across the app: the same roles are called onError, onException, next, onComplete or onResponse depending on the class. Each subclass should override the shared success, failure and start hooks under their uniform names, so the overrides still match and compile.

ResponseCallback extends StringCallback and currently overrides onProgress(int), onError(Call, Exception, int) and onResponse(String, int). The wider rename probably gives StringCallback's hooks new names: onStart, onFailure and onSuccess. If so, these @Override annotations no longer match and the class stops compiling. The same rename is happening in WeiboApi.RequestListener, ResponseCallback, ApiCallback2 and BaseObserver subclasses elsewhere. I keep the parameter lists and method bodies exactly as they are and change only the names. The failure path still builds a ResultHolder from NetUtils.toResult and keeps the same code and message order. The success path still logs under Constants.ISDEBUG.

I could add forwarding methods under the old names instead, but that keeps both vocabularies alive. Keeping @Override strict lets the compiler flag any subclass I miss, so I rename in place. I still need to check every other StringCallback subclass in the project. A test should confirm that each renamed override is actually invoked: the start hook still calls callback.onFinish(), a failure still reaches NetUtils.toResult, and a success still reaches the response handling.